After the main screen is recreated, for example when the device is turned, its featured products list should show the same first page again as before the turn. Today a recreated screen probably does not reliably list the same products again.

In onActivityCreated, ShowProductsListFragment starts a new productsToShow list and sets page back to 0, even after a retained recreation, so loading starts again from page 1. nextPage is not reset, though. A retained fragment probably still holds true from its last answer, so until the new page-1 answer arrives the fragment believes a further page is known. The paging logic may then ask for a page out of order or add items to the fresh list in the wrong order. The simplest fix is to reset nextPage to false next to page = 0, which matches the idea that no further page is known until the first answer comes in. I will also extend the comment there.

The test in StartTest builds MainActivity with an ActivityController, waits for answers, and records the ids of the first page from the grid. It then calls recreate, gets the grid from the new activity, waits again, and asserts that the ids are equal. This pins down that a turned main screen lists the same featured products again.